The binding class for the item_feeds_posts_video layout does not compile against the standard AndroidX view binding library. It imports ViewBinding from a bare `binding` package and looks up child views through a helper on util.AppSession, and neither belongs there. We want this class to depend only on the AndroidX view binding types, the same as the other generated-style binding classes in the feeds and comments screens. Then the module builds against the normal library, and the view lookup behaves the same way as in every other binding. Nothing observable about the bound views should change.

Right now ItemFeedsPostsVideoBinding implements a ViewBinding imported from `binding.ViewBinding`. Its bind method runs six required lookups in order inside a `missingId` labelled block: fragment_video_container, img_head, img_video_cover, tv_likes_num, tv_title and tv_user_name. Each lookup calls AppSession.findChildViewById(id, rootView) and casts the result. A null result breaks out of the block so the missing-id error can be reported. The problem is where the interface and the lookup helper come from. An app-level session utility should not be carrying view-lookup code, and the interface should be the AndroidX one that the rest of the view binding machinery expects.

I'll point the interface import at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The call shape stays the same, and so do the casts, the order and the break-on-null logic. I'm replacing calls one for one rather than adding a wrapper in our own util package, because a wrapper would just recreate the coupling we're removing. The sibling bindings (posts img, work drainge, comments received) are getting the same import switch at the same time. The work-drainge one still calls findChildView instead of findChildViewById, and I should check that this name exists on ViewBindings. Other bindings not in this set probably need the same sweep, and any remaining references to AppSession's lookup helper should be grepped for.

The comment above the fragment_video_container lookup already warns that if fragment_video_container is not a FrameLayout, the cast throws ClassCastException rather than the missing-view error, and that stays true. A test should inflate the layout and bind it, checking that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-id exception names that id.